The "nora" song search is checked only at the controller level, where a view records the two songs it gets back. Nothing checks that a user can see those results in the song-add dialog and pick one into the selection. The search-and-pick flow should be covered end to end, so the controller test does not need to repeat the positive case.

Right now, aKeywordListsTheSongsOfThatSingerAndNothingIsEmpty in SongSearchControllerTest does two things. It searches "nora" through a SongSearchController with a RecordingView and asserts two songs: "Slow Tide" comes first, and the second one's singer is "Nora Quill". Then it runs "no such song" and checks for an empty result. The positive half only proves what the controller hands to a fake view, not what a user sees or can tap.

I'm adding a Robolectric screen test, SongAddScreenTest. It opens the search dialog through SongAdder.showSearch with "nora" and checks that "Slow Tide" and "Count to Ten" are visible. It taps "Slow Tide" and asserts that KuqunSongSelection's total count goes up by one. It then taps "确定" and checks that the dialog closes. The "nora" case is now covered at the user level, so I'm cutting that half from the controller test and renaming it aKeywordThatFindsNothingIsEmpty. The empty-result check stays where it is, keeping its Backend.start and HostServices.register setup.